The "Adresse" card in the user data screens does not show the stored billing address or its salutation after login, so users see empty fields and must retype everything. The stored address, including its salutation, should be shown, be editable, and be saved back to the server.

In loadRegisters I first call userManager.selectCustomer(lastCustomer) and then userManager.loadBillingAddress with the selected customer's number. The result of that load is never handed back to the session state, so the customer the card reads still has no billing address. That is why the fragment has nothing to fill in. The smallest fix is to chain doOnSuccess(userManager::selectCustomer) onto the load. The emitted value then becomes the selected customer, and I don't need a separate setter. This probably relies on loadBillingAddress emitting a Customer carrying the address. I still need to check that its type fits selectCustomer.

The BillingAddressFragment also has to change. Its spinner options come from the session's customerSalutations. It preselects the address's salutation, or the default when that salutation is not among the options. The test should open "Adresse" and assert the street "Hauptstraße" and the salutation "Frau" are shown. It then picks "Herr" from the dialog, edits the fields, saves, and awaits both the street and the salutation in billing_address on the server.